The favorite-shops fragment compiles and works, but its setup code is cluttered. It casts nearly every `findViewById` result by hand even though the lookup is already generic, and it keeps several one-use locals: a bundle, a back-button image, a clicked view id and switch events. Please tidy this so the view setup and tab-switching code reads cleanly and matches the rest of the project. Nothing a user sees may change. The React page, tabs, title back button, dynamic switch and posted switch events must behave exactly as they do now.

This fragment builds its view tree once in `onCreateView`. It inflates `favo_shop_list_fragment`, finds the React container, and calls `init()`. That method looks up the tab group, creates a `JDReactRootView` with an empty `Bundle`, adds it to the container, and wires the goods and shops tabs. `initView` then finds the title back image, the search icon, the dynamic switch and the red point. Most of these lookups carry explicit casts such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. A few do not: `goodsTab`, `shopTab` and `mSearchIv` are assigned straight from `findViewById`.

Those uncast assignments already compile, so `findViewById` in this project is probably the generic form that infers its return type from the target. That makes the remaining casts redundant noise. The need here is readability and consistency, not a bug. Several one-shot locals add nothing either. `bundle` is created only to be passed once. `img_back` exists only to be handed to `setTitleBack`. `id` in `onClick` is read once. Each `FavoSwitchEvent event` is built and posted on the next line.

My plan is to drop the casts and let inference pick the field's declared type, as it does for `goodsTab` and `mSearchIv`. I will also inline the single-use locals at their one call site. I could instead change the fields to plain `View` and cast where needed, but that spreads casts into use sites and loses type information. Wrapping the lookups in a helper is also possible, but it would be more machinery than this file needs. Inlining keeps each statement the same in meaning. The `Bundle` is still empty, which matches the comment that the RN page gets no initial properties. The click check still compares `R.id.shop_dynamic_switch` against `v.getId()`. The posted events keep the source id `favo_shop_switch_fragment` with `FAVOPRODUCT` and `FAVOSHOP` respectively.

The edge cases are about type inference. A generic `findViewById` still casts at the assignment, so a layout whose view has the wrong type still fails at the same point. The slightly riskier spot is passing the lookup directly into `thisActivity.setTitleBack(...)`. Inference then comes from the parameter type, so I need to check that `setTitleBack` is not overloaded in a way that makes the call ambiguous or picks a different overload. I also need to confirm that the compile SDK and support library really provide the generic signature on both `View.findViewById` and the root view used here, though the existing uncast lines strongly suggest they do.

Nothing outside this file should need to change. Field declarations stay as they are, and no public behavior or signature moves. The ordering inside `init()` and `initView` stays intact, including `switchListType()` running before the switch is hidden and given its click listener.

Since this is behavior-preserving, the main check is that the module compiles without warnings about unchecked or ambiguous calls. A test, or a manual pass, should pin down a few things. The fragment inflates and attaches the React root view. The shops tab starts bold and the goods tab plain. Tapping the goods tab posts a `FavoSwitchEvent` targeting `FAVOPRODUCT`, and `switchShopsTab` posts one targeting `FAVOSHOP`, both from the same source id. Tapping the dynamic switch still flips `isShowDynamic` and refreshes the icon.